The message list mapping builds Android's framework `Message` instead of our own manifest message model, so stored message entities never become usable app messages. Each entity should map to the manifest `Message` with its id, validity window, type, interval, title and actions, and with its display history. A stored actions string that is not valid JSON should give an empty action list rather than break the whole list.

Right now `MessageListCollector` imports `android.os.Message` and tries to set `messageId`, `from`, `to`, `actions` and a history block on it. Those properties belong to our manifest model, not the framework class. The actions JSON is parsed through a `TypeHolder` token, and the code catches `ValidationException2`. Gson does not throw that. Its parse failures come as `JsonParseException`, so a corrupt actions column would probably escape the try and fail the flow.

I'll switch the import to `de.rendavia.mticket.model.manifest.Message` and align the mapping with that model. The id goes into `id`, the history flag into `isNeverShowAgain`, and `from`/`to` take the stored values directly without wrapping them in `Date`. I'm assuming the model keeps them as epoch milliseconds, so a null still maps to null. `lastCancelDate` keeps its `Date` conversion. I'll use Gson's own `TypeToken` and catch `JsonParseException`. That covers the subclasses Gson actually throws and keeps the fallback to an empty list. The existing filter that drops actions with a null `type` or `title` stays.

`MessageListFlow` needs the same model import and should move to a kotlinx `Flow`. Other code that consumes these messages probably needs a look for the renamed properties.

A test should pin down four things. Malformed actions yield an empty list. Actions missing a type or title are dropped. The id and the from/to timestamps pass through unchanged, including nulls. The never-show-again flag is copied into the history.